The location map activity has small pieces of leftover clutter. The map-centre calculation wraps its divisions in redundant double parentheses, and the tab setup builds an ArrayList that is never assigned or used. Tidy these so the code reads cleanly and linters stop flagging them, without changing how the map centre or the tabs behave.

When the activity computes centerPoint, x is the integer cast of widthPix / 2.0f and y is the integer cast of heightPix / 2.0f plus the status bar height and the 50dp header. Each division sits inside an extra, pointless pair of parentheses. The cast binds to the inner parenthesised expression either way, so I only drop one layer. The cast still applies to the float division alone, and the header offset is still added after truncation, so the values stay the same. The surrounding comment's 427 + 210 example still holds. I won't fold the offset into the cast, because that would go beyond dropping parentheses.

In the tab setup, a bare new ArrayList<>() statement creates a list and throws it away right away. Nothing refers to it, so deleting it has no side effects. The ArrayList import might become unused; I still need to check whether other code in the file uses it before touching the import. There is no behaviour change to test. At most I'd check that centerPoint matches for a sample display metric and that four tabs still appear.